The city chooser and neighbouring address, login, feedback and profile screens use local names that are misspelled or say nothing. There is `fineProvince`, `distrinctNameArray`, a loop variable `d`, and verb-like `findCity`/`findDistrict` used as variables right beside the methods of the same names. Other screens have `TAG22`/`TAG25` and a lowercase `tag`. This makes the code harder to read and search. The names should be clear and correctly spelled, and tag constants should follow one convention. Behaviour, including the intent extras and address field mapping, must stay exactly as it is.

In the chooser's item-click handler there are two branches, and both resolve the selected district the same way. Each calls findProvince, findCity and findDistrict and keeps the results in locals named `fineProvince`, `findCity` and `findDistrict`. Then each writes province, city and county into the address's country, province and city fields. It sets the zip code only when the district lookup returns non-null, puts the address under "result_data", sets RESULT_OK and finishes. The county list refresh copies `districtNames` into `currentItems` through a loop variable named `d`. The parsing code fills a `distrinctNameArray` per city and stores it in `cityDistrictMap`.

Nothing here is broken at runtime. The problem is how the code reads. `fineProvince` is a typo. `findCity` and `findDistrict` as variable names shadow the look of the methods, so `findDistrict(findCity, selectedCounty)` is confusing to read. `distrinctNameArray` is misspelled, which defeats searching for "district". I'll rename the locals to `foundProvince`, `foundCity` and `foundDistrict`, which say what they hold. I'll also use `districtName` and `districtNameArray`.

I could instead pull the duplicated branch bodies into one helper, since the code clearly suggests it. I'm keeping this pass to pure renames so it is trivially reviewable and carries no behaviour risk. Merging the branches can be a separate change. For the same reason I'm not touching the odd country/province/city mapping. The comment says readers of "result_data" depend on it, so it has to stay.

The same cleanup applies elsewhere. In AddressListAdapter, `s` becomes `fullAddress`, and the `redStr` temporary just returns directly. In LoginActivity, the `tag` constant becomes `TAG`, and the comment's "Wchat" becomes "WeChat". AddAddressActivity gets `TAG` instead of `TAG22`, `title` instead of the misleading `result` parameter in setTitleBar, and `region` for the region text check. PersonalActivity gets `TAG` instead of `TAG25` and clearer photo-file names. FeedbackActivity gets clearer names in takePhoto, and I'll drop the casts on the `null` arguments to submitFeedback and addImage. Before dropping those casts I need to confirm there is only one overload of each taking a reference type. Otherwise the call becomes ambiguous and fails to compile. Renaming public constants like `tag`, `TAG22` and `TAG25` also means searching for external references before changing them.

The edge cases are unchanged. A null district still leaves the zip code unset, and a null city still goes to findDistrict as before. An empty region or title still returns early. A test should pin down that the chooser result carries the same country/province/city values and zip code for a known district, and no zip code for an unknown one. A compile of the whole project will catch any missed rename or overload ambiguity.